The text-shrinking helper starts the TextView at the wrong size: the start value is read in scaled units, while the fitting check works in raw pixels. On dense screens the text starts larger than intended, so the fitted size is inconsistent. Start and fitting should use the same pixel units.

Right now decreaseTextSize calls textView.setTextSize(startTextSize). That single-argument overload treats the value as scaled pixels, so Android multiplies it by the display's density and font scale. The method then takes textView.getPaint() and steps down from the start value toward minTextSize. Going by the comment, the first size that fits, or else the last one tried, stays on the view's paint. Paint sizes are raw pixels, and Rect-based text bounds are also in pixels. So startTextSize probably ends up meaning sp for the initial set and px everywhere else, and the view's real starting size does not match the first value the loop tests.

The fix is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize, so every size in the method is in pixels. I could convert every step to sp instead, but the Paint and measurement APIs are pixel-based, so px is the simpler common unit. Callers that pass sp-like values such as 20 and 12 will get smaller text on high-density screens. They may need to convert to pixels, and that still needs a look. A test should check that after the call, textView.getTextSize() equals the fitted size in pixels when the density is not 1.